Every test that opens extra SIP phones against the stub operator server has to remember to close them in its own @After method, with null checks. This is repetitive and easy to forget, and a forgotten phone stays open after the test. Closing should happen for every test automatically.

Right now CallTest builds its SipPhone directly from server.getPort(), and its @After hangUp closes it only if it isn't null. ImsTest and ChatTest do the same thing for alice and bob. ChatTest's closePeers only checks alice for null before closing bob as well. Every subclass of AppHarness repeats this cleanup, so a new test can forget it and leave the phone open. Guarding on one peer for two phones is also fragile.

I'll have AppHarness create the phones through a small factory that takes the number, password and domain. It records each phone in a list, and the base tearDown closes them all. A phone that was never built is never recorded, so no null checks are needed. CallTest's start() then calls the factory, and hangUp keeps only ShadowAudioRecord.clearSource(). ChatTest loses its @After entirely, along with its import, and ImsTest keeps an @After only for stopping pictures. The existing tests still run as they are. The main thing to confirm is that they pass with no leftover phones between runs.